The OTP screen's "resend code" countdown does not reflect how long the server actually makes the user wait before it issues another code. The countdown should follow the server's wait, so the resend link only appears once a new code can really be requested.

The OTP flow test today only advances the main looper by 61 seconds, waits for tv_resend_otp_text_sms to become visible, and resends. That suggests the resend link is driven by a local timer on the device alone, so it can appear while the server would still refuse a new code. I want the screen to count down the server's wait instead. Then the fake server's clock must move forward as well as the looper, which is why I call flow.server.passTime(61) right after idleFor. The resendBySms helper in OtpFragmentTest needs the same call, or its resend would hit a server that is still waiting.

The test should pin down the starting state before any time passes. tv_resend_otp_countdown_text begins with "Kirim ulang kode dalam 0", and tv_resend_otp_text_sms is not shown, so I need assertFalse on isShown. I check only the prefix because the exact remaining seconds depend on the server's value and on timing. After both clocks move past the wait, the test should still confirm that the link appears and that a resend issues a new code.